The export report generator still depends on the old navigation page type for the "home" root value and for turning each row's stored page value back into something that can be localized. The report code elsewhere is moving away from the separate navigation-page and enrollment-mode types to one shared module type. While this generator uses the old type, the base generator's helpers and the other reports disagree about what they pass around. The export report should use the shared type, keep producing the same query text and the same localized column, and compile against the updated base class.

Today the generator in ExportReport builds part of its SQL by appending NavPage.homePage.getName() between decrypted fragments, at three spots in the string builder. When it reads results, it turns the page column into a value with NavPage.fromName and writes navPage.getLabel(locale) into a text cell. That NavPage value is then passed through fillExtras into getLocalizedName. The base class BaseReportGenerator is switching getAssessmentText and isSpecialMode to take the shared allocation Module, and isSpecialMode now compares against Module.ROOT. This generator has to follow, or its NavPage arguments will no longer match the base signatures.

The fix is to swap the type rather than add an adapter between NavPage and Module. An adapter would keep two parallel types alive in the report layer, and the other generators (ReportDataQuery, GeneratorR508, the catalog edit page) are already dropping their old types for Module. So I replace the import. The three query fragments use Module.ROOT.getName() in place of NavPage.homePage.getName(). The row parsing uses Module.fromLabel on the result-set string, and the fillExtras parameter becomes a Module. I keep the local name navPage so the rest of the loop body reads the same. getLabel(locale) is still called on it for the cell.

Edge cases. The SQL embeds the root's name, but the value read back from the column is parsed with fromLabel. Elsewhere, ReportDataQuery embeds Module.ROOT.getCode() and parses with fromValue. I need to check that Module.ROOT.getName() returns the same string NavPage.homePage.getName() did. I also need to check that fromLabel accepts exactly the strings the database holds in that column, or rows may map to the wrong module. I also need a look at what fromLabel does with null or an unrecognized value. The old fromName behaviour there, whether it threw or fell back, should carry over so that navPage.getLabel(locale) does not fail on odd rows. getLabel(locale) on Module must also produce the same localized text NavPage gave, or the exported column changes silently.

Other things that have to change: getLocalizedName in the base class receives navPage from fillExtras. It probably needs its parameter retyped to Module the way getAssessmentText is, and that still needs a look. Any other code that calls fillExtras or relies on NavPage in this report path must be updated to match. Whether NavPage itself can be retired is a separate question. Other code may still use it, and I won't remove it here.

A test should pin down three things. First, the generated query text is identical before and after for the three root fragments, which means the root's name string is unchanged. Second, each page value stored in the result column parses through fromLabel to a module whose getLabel for a couple of locales matches what NavPage produced. Third, a row carrying the root value is treated as special by isSpecialMode. A row with an unknown or null page value should be covered too, so its behaviour is fixed on purpose rather than by accident.